On the light screen, opening the manual from the settings menu and then coming back leaves the screen no longer following the light. After the return, tapping the connection entry in the menu does not bring fresh light state into view, so values such as the LED count stay stale. The screen should keep tracking the light after any trip to another screen and back, just as it did before leaving. Users often look at the manual in the middle of a session and expect the controls and readings to stay live when they return.

LightActivity drops its BLE observer and the light callback in onStop, and onDestroy repeats that unregistering. Nothing puts them back when the activity comes to the foreground again. Opening ManualActivity from the popup stops the light screen, so on return lightBleService no longer calls back into the activity and EasyBLE no longer delivers events to the service. Readings that arrive after that, such as a changed LED count, never reach the UI.

My fix is to override onRestart. It calls setLightCallBack(this) on lightBleService and registers lightBleService with EasyBLE again. I could re-register in onStart or onResume instead. But onRestart is the exact counterpart of the path that unregisters: it runs only after onStop and never on the first start. That way the first launch does not register a second time on top of whatever onCreate already sets up, which probably does the initial registration and still needs a look to confirm. Keeping the unregister in onStop and the re-register in onRestart keeps the two sides paired. Whether registerObserver tolerates a duplicate registration also needs checking, since a double register could deliver events twice. onRestart avoids that case.

The test extends the existing flow in LightActivityTest. To do that, the test has to keep the ActivityController returned by HomeScreens.open instead of calling get() at once, so it can drive the lifecycle. The test opens the device_set menu and taps light_pop_spec, then asserts the next started activity is ManualActivity. It then runs pause, stop, restart, start and resume on the controller to simulate coming back. After that it changes the fake light's ledCount to 40 under the light's lock, opens the menu again and taps light_pop_conn. It waits until the flow-water LED-count row reads "灯珠数量:40".

That final wait is the point of the test. Without the onRestart registration, the row keeps its old value and waitUntil should time out. The usage-posting assertions run after this block, so they still have to pass after the lifecycle cycle.